Entities use different names for the server-assigned identifier: id, userId, roomId, messageId, and so on. Callers can't rely on a single field for it. The identifier should be held in one consistently named field across all entities. The roster processor should then build its org collections and look up users with that field.

Right now UserRosterDtoProcessor copies org.id into TagCollection.id. It registers an empty user list in userLookupTable under that key for every org, so orgs without users still get empty tags rather than null. In the final loop over tagCollections it reads the list back through collection.id. Elsewhere the same concept shows up as userId, roomId and messageId. The shared identifier is moving into one externalId field on the common base entity, so TagCollection.id stops being the right name here.

The fix is to write org.id into collection.externalId and to use that same field both for the put and for the later get. If only one side moved, the lookup would miss and addAll would get null. Order stays the same because we still iterate tagCollections. Other processors (rooms, sync, notifications) need the same rename. A test should check that each collection's externalId equals its org id, that users land in the right collection, and that an org with no users still gets an empty tags list.